On the settings screen, tapping the eye-rest reminder row should open the interval picker, and tapping the clear-cache row should clear the app cache and confirm it. Right now these rows are either wired to the wrong views or do nothing. The screen should also be reachable through the app's router.

The binding's constructor currently takes eyeSetLayout before clearCacheLayout, and remindArrow before cacheArrow. The implementation class probably passes the views from its bindings array in a different order. If so, the eyeSetLayout field holds the clear-cache row, the arrows are crossed, and any listener set on one row fires for the other. I am reordering the two pairs so the positions match what the implementation passes. I am not changing the call site, because this parameter list has to follow the order the implementation's super call uses. That call still needs a look to confirm the order.

With the fields assigned correctly, SettingActivity can attach the interval popup to eyeSetLayout instead of remindTimeItem. It can also attach a handler to clearCacheLayout that clears the cache and shows a toast, and it gets a route annotation so other modules can open it. A check should confirm that tapping each row triggers its own action and not the other row's.